The search-result row class and its sibling adapters use placeholder names like params, p1, p2 and c for their list, index, scope and character. This makes the code and its comments hard to read. They should have descriptive names, with the behaviour left exactly as it is.

SearchItemContent holds its characters in a field called params, and its invoke takes a p1 index. It calls params.get(p1) and shows that character's name as a full-width row. Tapping the row hands the model, the keyboard controller, the shared query and searched states, and the name to submitSearch. The names say nothing about meaning, and the header comment and the out-of-bounds note repeat them. I am renaming params to items and p1 to index so the class matches SearchItemKeyLookup, which already calls its list items. The comments change along with the names. No logic changes: an out-of-range index still throws IndexOutOfBoundsException.

The same cleanup applies to the related search classes. In SearchGridItemContent, the key, content-type and span lookups, and ChatScreenNewChatButton's c, p1 and p2 become character, scope and index. These are private fields and positional parameters. Because a Kotlin override may rename parameters, callers probably don't need edits, but I should check for named-argument call sites. Tests should keep pinning the row text and the arguments passed to submitSearch.